The app never gets a microphone input. The activity-side loader builds its list of microphone bindings from an empty array, so the engine finds nothing to acquire and any talk-back or voice feature gets no samples. The bundled microphone implementation should be found and used.

Right now ActivityServiceLoader builds its iterator with Arrays.asList over an empty array of ServiceBinding, which is an alias for MicrophoneInput. The loop that goes through the implementations therefore never runs, and the provider comes back with nothing. The fix is to put an AudioRecordMicrophone instance in that array. I am keeping the same try/catch that rethrows any failure as ServiceConfigurationError with its cause, so the failure path stays the same. A fold-state plug-in and the loading screen are wired into their own loaders the same way, so this one follows that pattern. I am not switching to a runtime lookup through a real service loader.

Building the instance in the constructor should be cheap, because the context is only set in load and recording only starts in acquireMicrophone or resume. Edge cases are handled there too: no microphone feature, RECORD_AUDIO not granted, and AudioRecord failing to initialize. In each of these nothing is acquired and isMicrophoneAcquired stays false. The manifest probably needs RECORD_AUDIO declared, which I still need to check. A test should show that the loader now yields exactly one MicrophoneInput and that it is an AudioRecordMicrophone.